The music behaviour of the game has no automated coverage. Each screen is meant to have its own track: the in-game track during a level, the cleared track after a level is won, and the title track back at the main menu. The pause menu has a "MUSIC: ON/OFF" toggle that should actually stop and restart playback and relabel itself. At present a regression in any of this goes unnoticed. What is wanted is one end-to-end test that walks through these screens and proves the right track is current and really playing, and that the toggle works both ways.

The test class already has helpers to continue from a saved state, pause, play a move string and wait on screens and menus, and it can read fields through phone.get and phone.num. The canvas exposes currentTrack, which names the track that should be playing. Checking only that field is not enough, though. It could be set correctly while the player never opened or never started. So I want a helper, assertPlaying, that asserts currentTrack equals the expected path and then waits until the "player" object, cast to javax.microedition.media.Player, reports getMediaTime() above zero. Media time only advances once the MIDI player has really opened and started, which makes it the proof that music is playing. The cast needs the Player import.

The scenario continues into "FIRST STEPS" and expects /ingame.mid. It then pauses and chooses "MUSIC: ON". It waits for menu entry 1 to read "MUSIC: OFF" and checks that currentTrack is null. Choosing again restores the label to "MUSIC: ON" and the in-game track has to play again. Closing the pause menu with SOFT_RIGHT must land back on screen 4 with overlayOpen false before any moves. The move string "U R R S L" clears the level, which shows up as noticeKind -1. SELECT then goes to screen 5, where /cleared.mid is expected.

From there SELECT accepts the default name and shows screen 8. SOFT_RIGHT goes to screen 3, and a second SOFT_RIGHT reaches menu 0, where /title.mid should play. All of these transitions rely on screen numbers that the rest of this file already uses. The media-time check goes through await rather than a plain assert because the player starts asynchronously.